The online orders list model and the order-detail header should describe an order with the same field names and the same OrderStatus/OrderType types. Right now the list mapper uses its own names, so the list and detail screens drift apart and the list code no longer builds.

OrdersOnlineModelDataMapper.transform fills OrdersOnlineItemModel using the names creationDateTime, status, type, slotBeginDate, slotEndDate and redirectionUrl. It also passes canRefundOrder. The list helpers already read it.orderType, it.orderEndSlot and orderBeginSlot, and the model now imports OrderStatus and OrderType from the shared domain models package. So the model's constructor uses the order-prefixed names, and the mapper has to follow them. I am renaming the arguments to orderCreationDateTime, orderStatus, orderType, orderBeginSlot, orderEndSlot and webRedirectionUrl. I am not adding aliases on the model, because a second set of names would bring back the split between the list and the detail header.

canRefundOrder is dropped from the mapping, so the model probably no longer has that field. I still need to check that no caller reads it. The shared summary also exposes orderPaymentDate, which the mapper does not set, so I need to look at how the model provides it. The fallbacks stay as they are: a null status or type becomes Unknown, and the amount prefers orderPreparedAmount, then orderAmount, then 0.0. A test should map a domain order through the real mapper and check that the status, the amount and the Unknown defaults come through.